The editor tests check that the marker tool's colour comes from the colour picker, but nothing checks the colour paths for speech balloons and titles. Both panels let the user choose a colour from a menu, and that choice should open the same picker and apply the picked colour to the balloon or title style. A regression there would go unnoticed. I want test coverage showing that choosing a colour for a balloon and for a title through the picker changes that element's first style colour. The picker-driving steps should be shared, not copied into each test.

The existing marker test clicks the colour button, opens the picker in `editor.inputHandler`, touches the slider with id 103 (the hue), drags it from half width to 55 % of its width, presses the set button with id 100, and runs frames. It then checks that `inputHandler` is null and that the marker colour and the `ColorButton` colour match. All of that slider handling is written inline, so a second or third test would have to repeat it.

I want to lift the picker steps into a static helper that takes the editor and a slider id. The marker-specific assertions stay in the marker test, and the helper keeps the check that the input handler is cleared after the set button. I also want to name the slider ids: 103 is hue, and I believe 105 is brightness. For the balloon and title tests I plan to drive the brightness slider rather than hue. A style's starting colour may well be black or white, and moving the hue would not change those, while brightness probably would. I should confirm that 105 really is the brightness slider, and that 55 % gives a value different from each default.

The new test opens a document and enters balloon mode through `menu(editor, 100, 101)`. It reads the style colours with `collectStyleColors` into arrays of six, calls `onAction(3)` for colour, picks the first item in the alert dialog, runs frames, picks a colour, and asserts that `colors[0]` has changed. It then cancels and does the same for titles through `menu(editor, 100, 102)`, using `fillStyleArrays` and `onAction(2)`. The action indices and the item-0 choice are my reading of the panels and still need checking against `BalloonEditorDialog` and `TextEdit`. I also need to confirm that cancel returns the editor to a state where the next menu call works.

The test pins down three things. The picker opens from each panel's colour dialog. Setting the colour closes the picker. The picked colour reaches slot 0 of that element's style. It does not check the exact colour value, because the result of a 55 % drag depends on how the slider maps positions to values.